Queue and visit-detail code picks patient display fields and queue types with bare integers. Calls like getDisplayString(5) or listOf(0, 1, 3) say nothing about which field comes out, and visitType and queueType compare against 0 and 1, which only a comment explains. Reading it means memorising the index table, and a wrong number compiles quietly and shows the wrong field or builds the wrong view holder. Every call site should say by name which field it wants (name, date of birth and age, sex, MRN, gender identity) and which queue it means (scheduled or on-demand). What users see must stay exactly as it is.

Today QueueItem gets its type from the constructor used. The VirtualAppointment constructor sets visitType to 0 and the WaitingRoomItem constructor sets it to 1, and the sample-data builder also uses 1. getItem switches on 0 and 1 to return scheduledItem or onDemandItem, and throws for anything else. Patient text comes from getDisplayString with index 5 for the name line, the list 0 and 1 for date of birth/age plus sex, and 3 for MRN. The same numbers turn up in VisitDetailsFragment, which also uses 6 for gender identity, in ScheduledInvitePatientFragment, and in QueueItemModel, where queueType picks the view holder and decides whether the wait timer runs.

The meaning of each number is stored only in comments, such as one in QueueItem ("Visit type 0 is a scheduled visit, 1 is an on-demand visit") and others in QueueItemModel, and the inside of getDisplayString. So a reader has to go find that mapping, and nothing stops a typo. If 3 and 6 get swapped, or 0 and 1, the code still compiles and just shows the wrong data or casts a holder to the wrong ViewHolder type. The comment in VisitDetailsFragment that describes the second line as joining "fields 0, 1 and 3" shows the problem well: it documents numbers, not meaning.

I'll refer to these values by name. Queue types come from QueueType in data.models.internal, with SCHEDULED and ON_DEMAND. Patient display fields come from PatientDisplay in data.models.shared, with LAST_FIRST_PREFERRED, DOB_AGE, SEX, MRN and GENDER_IDENTITY. I could put private constants inside each class, but the same values cross several files: QueueItem, QueueItemModel, and the two fragments. One shared definition keeps them all in agreement. I'm keeping the call shapes: getDisplayString still takes one field or a list, and the variant that also takes a Context stays. That keeps the change mechanical and easy to review.

The mapping has to be exact or the UI changes: 5 is LAST_FIRST_PREFERRED, 0 is DOB_AGE, 1 is SEX, 3 is MRN, 6 is GENDER_IDENTITY, 0 is SCHEDULED and 1 is ON_DEMAND. The order inside each list also matters for the joined strings, so DOB_AGE, SEX, MRN stays in that order in VisitDetailsFragment, and DOB_AGE, GENDER_IDENTITY stays in that order in the invite screen. I'll leave the scheduled constructor's ifBlank { null } on mrnDisplay where it is, since this is a naming refactor. The else branches in getItem and in QueueItemModel.getViewHolder stay in place. Whether the compiler treats those whens as exhaustive depends on how QueueType is declared, and that needs a look.

Besides QueueItem, I need to update the imports and call sites in VisitDetailsFragment, ScheduledInvitePatientFragment and QueueItemModel. I'll rewrite the VisitDetailsFragment comment so it names the name line and the age, sex and MRN line. Wherever getDisplayString is defined probably has to accept the new type. That code, and any other callers that still pass integers, need checking before this compiles. Some comments in QueueItemModel and in QueueItem still describe 0 and 1, so I should read them again to make sure they don't go stale.

Tests should check that each named patient field produces the same string the old index did for a sample patient, including the joined multi-field strings. They should also check that the VirtualAppointment constructor gives SCHEDULED, the WaitingRoomItem constructor gives ON_DEMAND, and getItem returns the matching item for each. For QueueItemModel, a check that ON_DEMAND builds OnDemandItemViewHolder and SCHEDULED builds ScheduledItemViewHolder would catch a swapped constant.